The checkout repository implementation no longer fits the shared modules around it. The config layer, the operation-result type, the checkout request mappers, the verify-order aggregation mapper and the voucher failure mapper now have different names and signatures, so the class does not build. The checkout flow should work as before on top of these current APIs. That flow is verifying and placing orders, getting the PayPal token and URL, building the order summary with the image base URL, and keeping the stored payment options that decide which offered options stay enabled.

Right now CheckoutRepositoryImpl reads its base URLs through GetLimelightBaseUrlUseCase and GetImageBaseUrlUseCase, calling repository.getLimelightBaseUrl() and repository.getImageBaseUrl(). It publishes progress as OperationStatus, starting with OperationStatus.Ongoing(null) in orderSummaryState, and statusFlow is a getter over that same flow. It takes the request mappers as CheckoutRequestBodyMapper.VerifyOrderMapper and PlaceOrderMapper. It unwraps results with getOrThrowErrorPcg(result, throwableToErrorMapper) inside let or run blocks. None of these match the modules it now builds against.

The mapper file now declares CheckoutParameterToCheckoutRequestBodyMapper, with the nested VerifyOder and PlaceOrder mappers and a VerifyOrderParameterAndEarlyCreditCheckPageSource input. Its field is earlyCreditCheckPageSource, not earlyCheckpageCreditCheckSource. The aggregation mapper's input type is VerifyOrderResponseAndVerifyOrderCheckoutParameterAndAllowedPaymentOptions. The voucher input names its field httpException. I will import these with aliases back to the short names the class already uses: CheckoutRequestBodyMapper, VerifyOrderWithCreditCheckSource and VerifyOrderMappingInput. That keeps the method bodies readable and the edit small, and I avoid renaming every use site. The odd spelling VerifyOder is what the mapper declares, so I follow it rather than fix it here.

Both base URLs now come from LocalizedConfigRepositoryContainer through localizedBackendConfigurationRepository.getBaseUrl(). I keep the two constructor parameters so the wiring stays readable. Both now resolve through the same getBaseUrl() call, so I still need to confirm that the PayPal token parsing and the image URL really want the same base. The DI module also has to supply the container for both parameters. The status flow becomes a MutableStateFlow<OperationResult<OrderSummary?>> starting at OperationResult.Loading, and it replaces both orderSummaryState and the old getter. OperationStatusFlowManager now seems to expect a mapper property rather than throwableToErrorMapper, so I keep the constructor field private and expose it through an override of mapper. getOrThrowErrorPcg is now called as an extension on the result, which removes the let and run wrappers.

The behaviour that matters most is the payment options. PaymentOptionsStore now takes strings, so submitPaymentOptions stores paymentType.name for each option. toAggregateVerifyOrderResponseWith passes List<String> on to the aggregation mapper. That mapper enables a response option only if its method string appears in the stored list, and leaves the response untouched when the list is empty. If paymentType names ever differ from the method strings the backend returns, every option would come back disabled. I need to check that enum names and backend methods line up. Storage failures are still only logged, so an empty list still leaves every option the response offers as the response sent it.

The call that launches verification currently passes ::onSummaryLoaded as its second argument. The flow manager's signature appears to want something nullable there now, and I plan to pass null. Before I do, I have to check what onSummaryLoaded does and make sure that work still happens somewhere, whether in the flow manager or in a follow-up. I do not want to drop it silently. The DI bindings and any callers that still read orderSummaryState or OperationStatus will also need updating.

For tests, the aggregation mapper test should pin two cases. With ["INVOICE"] stored, INVOICE stays enabled and PAYPAL is disabled. With an empty store, both stay as the response sent them. At the repository level, I want to check that submitting options stores the enum names and that a verify call hands exactly those strings to the mapper. I also want to check that statusFlow starts as Loading, and that a failing getBaseUrl() goes through getOrThrowErrorPcg with the same error mapping as before.